The four banner units (default, ttftv, ttftv inline, adjustable) are wired with the wrong building blocks. Their display registry is really a plain ad cache, and their cache and controller are the generic display-state classes. Banners should get the real display-strategy registry and banner-specific cache and controller, so banner display resolves strategies correctly.

Today this navidad file uses aliased imports that only look right. AdDisplayRegistry is actually display.AdCache, BannerAdCache is bannerdisplay.BannerDisplayState, and BannerAdController is bannerdisplay.BannerDisplayController. The code reads as if it handles a registry, a banner cache and a banner controller, but the types underneath are the old display classes. The component's banner providers are typed the same way, so everything compiles while the banners get a bare cache where a strategy registry belongs. The fix is not to add more aliases. I will import the real controller.AdDisplayRegistry, banner.ads.BannerAdCache and banner.ads.BannerAdController directly, so each name means what it says. The other imports, such as the BannerAdContainerChoreographer alias for sizing.BannerSizing, I leave as they are.

This only works if the rest moves in lockstep. The sibling navidad files need the same imports. NavidadComponent's four banner provider sets need to be retyped to AdDisplayRegistry, BannerAdCache and BannerAdController, while zenmeVia keeps display.AdCache. The banner cache factories must return an AdDisplayStrategyResolver as the AdDisplayRegistry, and MiscUtils.createWrapper must build a BannerAdCache. A test should check that each banner display receives an AdDisplayStrategyResolver over its own unit's store.